The slideshow list item (SlideItemWidget) no longer builds against the rest of the app. Its overrides don't match the current base item view, and it refers to binding fields, an enum, a preferences holder, an analytics call and a fragment-navigation method that no longer exist under those names. Because of this, slideshow rows in feeds and in bookmarks can't ship. The widget should compile against today's layout binding and app APIs and behave as it does now: same clicks, bookmark handling, "View All … Stories" label, markets styling, share text, tracking and navigation.

Today the widget keeps the adapter and position in attachAdapter, typed against an adapter class with an unclear name. It fills its layout in bindData with non-null parameters and reacts to visibility in onSlideshowClick. None of these match the hooks BaseItemView declares now, which are onBindPosition taking a nullable RecyclerView.Adapter, bind taking a nullable object and a nullable ItemHolder2, and onItemVisible. So the `override` modifiers fail, and the real hooks would never call this code. I rename the three methods and widen the parameter types to match. In bind I dereference the holder with `!!`. A null holder already meant nothing could be bound, so failing right away is no worse than the current non-null contract.

The binding is the second source of breakage. The code casts to SlideshowListItemBinding, but the generated class for view_item_slide is ViewItemSlideBinding, and its field and variable names are different. I import the generated class under the old name as an alias, so the casts and the getLayoutId pairing stay readable. I then map every member to its real counterpart. The share view becomes bookmarkIv, the section container becomes viewAllTvContainer, and the slideshow icon becomes ivShare. The layout variables become headline, imgUrl, type, enableBookmark, viewAllText and isMarketsTheme. The mapping has to be checked against the layout XML one entry at a time, because several names (share versus bookmark, for example) don't line up by meaning. A wrong guess would compile and still wire the wrong view.

Several app references have also moved. The list-type enum is now ArticleTier, so the BOOKMARK checks in bind and in onClick compare against ArticleTier.BOOKMARK. Fragment switches on BaseActivity2 go through changeFragment, not showFragment, in all three places (section, bookmark showcase and article holder). Shared preferences come from AppPreferences.prefs. The widget-view tracking call becomes ClickStreamCustomDimension.setLastClickInNavigationControl with the same navigationControl, page template and "slide" label, which is the pattern WebStoriesItem uses for its own tracking. In onItemVisible the empty map needs explicit String type arguments so trackHomeFeedEvent resolves.

The section label check uses StringsKt.C, a helper with an unclear name. The comment beside it says the intent is an ignore-case match against "stories". I replace it with the standard `contains("stories", true)`, which says that directly and drops the kotlin.text.StringsKt import. The BaseItemView import from com.et.reader.views.item goes away too. Whether the base class still resolves from where the compiler finds it needs a look once the file builds.

I leave behaviour alone. Bookmark mode still casts the widget's own tag to View.OnClickListener and still needs a non-null slideGrpId. navigationControl is still force-unwrapped for tracking. A section name that already contains "stories" in any case still gets no suffix. Only layout exactly equal to "markets" turns on the markets theme. Fixing any of these would be a separate change.

A test should bind a NewsItem with sectionName "Markets" and expect viewAllText to be "View All Markets Stories". A name like "Top Stories" should give "View All Top Stories". A layout of "markets" should set isMarketsTheme, and any other value should leave it false. enableBookmark should be true only for ArticleTier.BOOKMARK. Tapping the root in a bookmark list should reach changeFragment with a ShowCaseFragment, and other lists should get an ArticleHolderFragment.